When the system recreates the product features screen, for example after process death or a configuration change, the fragment loses which product and which variant it was showing, because those values exist only in instance fields. The fragment should come back showing the same product and the currently selected variant, including a variant picked after it was first created.

Right now newInstance builds an empty arguments Bundle and stores productId and variantIndex only in fields, and the doc comment even says they do not survive recreation. When the framework restores the fragment through its no-arg constructor, those fields fall back to defaults, and any later call to setVariantIndex is lost as well. The arguments bundle is the state that the framework keeps and hands back, so I put both values into it in newInstance. I also update it inside setVariantIndex so that a later variant change persists too. Then onCreate reads them back. I could use onSaveInstanceState instead, but arguments are already set in newInstance and they cover both fresh and restored instances through a single path.

For edge cases, getArguments can be null when the fragment is built some other way, so I guard against that. I only restore values when "productId" is present, and I fall back to the current variantIndex if the key is missing. The doc comment needs rewording. A test should recreate the fragment after calling setVariantIndex and check that both the productId and the updated variant index come back.